On the red-packet page opened from a video scheme link, tapping the back arrow right after the page appears, before the video has started playing, should close the page cleanly. Today the player's delayed start can still fire after the user has left. The page should finish and be destroyed without the pending video start doing anything after it is gone.

The red-packet activity, reached through SchemeRouter with a video_id, shows a player that starts the video 350 ms after it appears. If the user taps iv_left_img before then, the activity begins finishing, but the scheduled start probably still sits on the main looper and runs against a player or views that are being torn down. That can crash, or keep the page from reaching a clean destroyed state. The fix probably belongs in the player or activity teardown: cancel the pending start when the page goes away, rather than guarding the start callback with a finishing check. A guard would still leave the runnable holding onto the activity. Exactly where the delay is posted still needs a look. The cancel should also be harmless when the video has already started.

The test needs a real lifecycle, so I drive it through an ActivityController. It starts a Backend with the ACTIVITY store, points HostOverride at it, and builds the intent from the scheme at a fixed w360dp-h640dp size. It taps back and asserts isFinishing. Then it runs pause, stop and destroy, idles the main looper for a full second so any leftover delayed start would fire, and asserts the activity is destroyed with nothing thrown along the way.